The heart-rate trigger source has three problems. If Bluetooth is turned off when it initializes, it never recovers after the user turns Bluetooth back on, even though the no-adapter case does recover. Stopping it can leave the GATT client open when a pending auto-connect never reports a disconnect. Heart-rate values are also decoded with the wrong width, because the format is read from the wrong place. The source should recover on its own, stop cleanly and report correct readings.

In initialize(), only a null bluetoothAdapter calls monitorBluetoothAdapterState(). When the adapter exists but is disabled, we log "Bluetooth is disabled" and do nothing else. Nothing then brings us back when STATE_ON arrives. The fix is to register for state broadcasts in that branch too, and to update the comment to say both cases register. I should check that monitorBluetoothAdapterState tolerates being called more than once. Separately, the stop path only calls bluetoothGatt?.disconnect() and expects the STATE_DISCONNECTED callback to close the client and clear it. With a pending autoConnect, that callback may never arrive, so the GATT handle leaks and stays registered. Waiting on a timeout would be fragile. I'd rather disconnect, close inside runCatching (close can throw on a dead stack), and null out bluetoothGatt and bluetoothDeviceAddress right away. The disconnect callback probably also closes the client, so it needs a look to confirm it handles bluetoothGatt already being null.

In parseReceivedData, the UINT8 versus UINT16 decision reads characteristic.properties and 1. That is the characteristic's property bitmask, not bit 0 of the flags byte in the measurement. It should read the first byte of the value with getIntValue(FORMAT_UINT8, 0), treating null as 0. Tests should cover both flag settings, a disabled-then-enabled adapter triggering a retry, and stop releasing the client without a callback.